The segment-wrapping code in VoxelSpace computes a shift that is meant to reach the caller, but callers never see it: the Point3D they pass in stays unchanged. The shift applied during wrapping must come back through that same point. Otherwise the later positioning that relies on it is wrong.

When a segment crosses the bounding box, the wrapping code moves segOrigin and segEnd by bbSize or by localShift. It then works out `shift`, either as the segment's end minus segEnd or as shift plus localShift. In both places it stores the result by assigning a new object to `shift`. `shift` is probably a Point3D the caller passes in to get the result back. Java passes the reference by value, so that assignment only rebinds the local name. The caller's object stays unchanged and the computed shift is lost. Point3D.Normalize has the same mistake, and the Transformable translate methods throw away what position.add returns, so I am fixing those as well.

The smallest fix is to keep `minus` and `add`, which already return new points, and copy each result into the existing object with `setPoint3D`. Returning the shift would mean changing the signature, and the method already returns the Segment3D. One thing still needs a check: copying is only correct if the caller's `shift` is not the same object as a point it still needs unchanged. A test should pass in a Point3D, wrap a segment that crosses the box, and assert that the point now holds the expected offset. It should also check that a later call adds its localShift onto that value.